When the forgot-password request comes back with no body, for example on a server error code, the screen crashes into an exception that is only logged. The progress dialog stays open and the user sees no message. A missing body should be treated as a failed request: dismiss the dialog and show a snackbar.

In onResponse, ForgotPasswordActivity evaluates response.body()!!.status. Retrofit returns a null body for non-2xx responses, so the !! throws inside the try. The catch only prints the stack trace. The exception fires before either branch calls progress_dailog?.dialog_dismiss(), so the dialog probably stays up and no snackbar appears. I'll compare body()?.status against true so that a null body falls into the else branch. That branch already dismisses the dialog. For the message I'll use body()?.msg and fall back to getString(R.string.status_false) when there is no body.

I'm not catching the exception and dismissing there instead, because that would still leave the user without a message. The same !! pattern exists in the change-password, signup, email and fragment callbacks, so those get the same treatment for consistency. A test should check three cases. An error response with a null body dismisses the dialog and shows status_false. A body with status false still shows the server's msg. A body with status true still opens ChangePasswordActivity.